The consent repository does not apply the consent mapper properly: the call on the fetched response is not the usual mapping operator, so consent does not come back as a Consent. The booking flow also needs its own way to load a customer's consent at a shop through this repository, along with access to the underlying API.

Right now getConsent calls api.fetchConsent(customerId, shopId) and then applies ResponseMapper.consentMapper with `.f(...)`. That is not a standard Single operator, and its meaning is unclear. What it needs is a plain `map` with the mapper, which turns the response into a Single<Consent>. The argument swap has to stay as it is. fetchConsent takes customerId before shopId, the reverse of this method's parameters, and the existing comment already warns about it.

For the booking flow I want a separate entry point with the same parameter order as getConsent. It will simply delegate to getConsent rather than call the API itself, so the swap and the mapping live in one place. I will also make `api` non-private so the code that needs it can reach it. Whoever reads it from outside still needs a look.

A test should mock ConsentApi and check three things. fetchConsent gets (customerId, shopId) from both entry points. The mapped Consent is emitted. Errors from the API pass through unchanged.